Re-reading the open chat after a preset change, and reopening it after loading a preset, deletes the stored chat session instead of reloading it. The chat should be read back from storage so its history survives preset changes and the screen shows the stored contents.

In `PresetRereader`, when the shown session still matches `sessionId` and no generation is busy, the code gets its session from `viewModel.dataStore.deleteSession(sessionId)`. It then hands that session to `sessionRuntime.mergeSession` and updates the state. `PresetLoader` does the same with the old id after `closeSession()` and `updatePresetField`, then attaches the result. Both places want a plain read, but they call the store's delete. A simple preset change therefore removes the user's chat from storage.

I'll switch both call sites to `dataStore.loadChat(...)`. Its result has to be narrowed to `ChatSession`. In the rereader a hard cast sits inside the existing try. Whether a wrong type ends up in its catch still needs a look. The loader uses a safe cast, so a missing or non-chat result stays null and `attach` is skipped, as before. Both files need the `ChatSession` import.

A test should pin down that after a re-read and after a preset load the session still exists in storage. It should also check that the merged or attached session equals what is stored.